The code that builds and starts NetworkHelper requests names its locals inconsistently. In the dashboard activity, the Retrofit Call is held in a variable called `jsonElement` and the NetworkHelper builder in `networkClass`. Neither name says what the object is, and the same pattern elsewhere uses `helper` or `call2`. Anyone reading or copying these blocks has to stop and work out which variable is the request and which is the helper. I want one clear naming convention across these request sites so they read alike and are easier to maintain. Behaviour must not change.

In the dashboard activity, `sendDeviceToken` and `sendNotificationAnalytics` follow the same pattern. Each gets a `Call<JsonElement>` from `apiService` and stores it in a local named `jsonElement`. It then creates a builder with `NetworkHelper.getInstance().builder(javaClass)` and stores it as `networkClass`. It calls `setJsonElement`, `setOnFailure` and `setOnResponse` on it, and finally `start()`. The name `jsonElement` suggests a parsed JSON value, not a pending request. `networkClass` suggests a class, not a builder instance. That makes the wiring harder to follow than it should be.

I am renaming the Retrofit object to `call` and the builder to `netCall` in both functions. `call` already matches what the other activities use for the same Retrofit object. `netCall` is the name I am using for the builder at every request site I touch. The other activity files change alongside this one. Their builder locals (`helper`, `call2`) become `netCall`, and their Retrofit locals are already named `call`, so nothing else is needed there. I could have kept the longer `networkClass`, or renamed the builder to `request`. But `netCall` reads naturally next to `call` and is short enough for the repeated setter calls.

This is a rename only. The guest-versus-registered `when` in `sendNotificationAnalytics` still picks between `createOpenConversionActivity` and the other endpoint in the same way. The bearer token is still built from `R.string.api_bearer_token` and `UserPrefs.getToken`. The empty `onFailure` bodies and the `onResponse` branches, including the retry after a token refresh, stay exactly as they are. I need to check two things inside the two functions. No other use of the old names should be left behind. The new `call` local must not shadow anything the callbacks capture. As far as I can tell, the callbacks reference `responseCode` and `data`, not the Retrofit local.

There is no new logic to test. The checks that matter are that the project still compiles and that the existing behaviour holds. A device-token registration should still fire one request. A notification-analytics event should still go to the endpoint for the stored user type. After a token refresh, the existing path should still resend the request from scratch.